If the app goes to the background while the real-name certification's success countdown runs, the countdown's end can fail to close the result dialog and the certification page. That can leave the user stuck or crash the app. The countdown should finish the certification whether or not the app is in the foreground.

When the success countdown ends, CertificationResultDialog's onFinish runs success?.invoke() and then calls dismiss(). If the user has sent the app to the background, the activity has been paused and stopped and its instance state is saved. A plain dismiss() commits a fragment transaction, and after state is saved that commit probably throws, so the page never finishes. CourseAnswerDialog's timer has the same pattern. I'll switch both to dismissAllowingStateLoss(), with a comment saying why. Losing the dismissal from saved state does little harm, since the success path is about to close the page anyway. Moving the timer into the activity lifecycle would be a much larger change.

For the test, the driver needs a way to push a started activity through pause, stop and saveInstanceState. The test then drives the flow to the result dialog, backgrounds the activity, and waits for certification.isFinishing. A companion check in the course test should confirm that the answer mark still closes while in the background.